The UI test driver has two ways to tap a view: one takes an id and one takes visible text. The text one lives as a separate helper in the recipe test package, and each test suite has to import it by hand. I want a single tap call on the driver that handles both cases, so tests read the same way and stop pulling helpers from a neighbouring suite.

Today `tapText` is an extension function in `co.mirafen.morning.ui.home.recipe`. The profile test and others import it from there so they can press a label such as "Germany". The search and explore tests also import `settle` from the same package. So any suite that taps by text depends on the recipe tests' helper file. Moving `tapText` elsewhere would keep two names for one action. It reads better to give the driver itself a `tap(text)` that returns the driver for chaining, in the same place as `click(id)`.

Every call site then becomes `driver.tap("...")` and loses the `tapText` import. Where `settle` is used, it probably needs to be a driver member too, so its imports can go as well. The other recipe imports, such as `names`, `page` and `recipesHome`, stay. Chained calls like `reach<...>()`, `runUntil` and `awaitNames` after `tap` have to keep working. The existing flows test this as they are: picking a country in the profile, filter Done and Reset, and the recipe "more" menu actions should all pass unchanged once they call `tap`.